Several circle fragments listen for the host activity's resume so they can refresh likes made elsewhere. Each one keeps its own observer field, adds it to the activity lifecycle, and has to remember to remove it on teardown. The copies differ slightly and are easy to get wrong. I want one shared, consistent way to attach such an observer and have it cleaned up automatically.

Right now, PostRecommendedItemFragment casts context to AppCompatActivity in setupListeners and adds an anonymous LifecycleObserver to the activity lifecycle. Its ON_RESUME handler marks matching posts as liked, bumps their count and redraws the list only if something changed. The observer is kept in resumeObserver so that onDestroy can remove it. ClassificationFragment, GoodsReviewItemFragment, PostMyCollectFragment, PostSearchCircleFragment, PostHiddenTopicFragment, PostPersonalDetailsFragment and RecommendedFragment repeat the same steps with small variations. Some wrap the observer in .also, some assign it first, and one removes a previous observer before adding a new one. If a fragment forgets the removal, the activity keeps calling back into it after it is gone.

I plan to put a single observeActivity call in the shared base, probably CircleBaseFragment. It registers the observer on the host activity and owns its removal, so every fragment drops its field and its onDestroy cleanup. I prefer this to just tidying each copy, because the unregister step is exactly what drifts. The helper must also cover repeated registration, which PostSearchCircleFragment handled by hand. The observers already guard against a missing view or adapter, and that stays as it is.

A test should check three things:
- After the fragment is destroyed while the activity lives on, a later activity resume no longer runs its handler.
- Registering twice does not produce duplicate callbacks.
- A resume while the fragment is alive still applies the like updates.